The missed assessments list stops paging for good after an empty page or a failed request. Once a bottom-scroll request returns nothing or errors, later scrolls never load anything, and a retry would skip a page. An empty or missing later page also shows the "no missed assessments" message on top of items that are already listed. Paging should recover after an empty page or an error, the empty message should appear only when nothing is loaded, and the shared adapter should not outlive the fragment's view.

Right now the scroll listener sets `flag = true` just before calling `presenter.callDueDateAssessmentWebService(request)`, so repeated bottom scrolls don't send the same page twice. The comment there says the flag is cleared only when a non-empty page arrives. In `onDueDateAssessmentSuccess`, a null response, a null `object`, a null `assessmentList` or an empty list each make `noAssessment` visible, set the empty text, hide progress and return. None of these paths touches `flag` or `offset`. `showDialogMessage` shows the 503 alert and does nothing else.

That causes two problems. First, after an empty page or an error `flag` stays true, so the scroll listener never fires another request. The offset has probably already moved forward by `limit` for that request, so even if loading resumed it would skip a page. Second, an empty response for page two or later puts the empty message over a list that already has items.

I'll add a small `rollBackPage` helper. It subtracts `limit` from `offset` and clears `flag`, but only when `flag` is set. That guard matters: an initial load or a duplicate callback that wasn't started by a bottom scroll must not push the offset back. I'll call it from `showDialogMessage` and from every empty or missing branch of the success handler. I'm folding it into one `emptyPageVisibility` method that also picks VISIBLE or GONE. The four branches are copies of each other, and this keeps the rollback and the visibility choice from drifting apart. The alternative is to clear the flag at the top of the success handler, but that wouldn't undo the offset, and it wouldn't help the error path.

For the visibility choice I check whether the already-loaded list is empty. I'm reading the fragment-level `response` holder, which is probably the accumulated data that `resetData` replaces. I still need to check what that field is and whether its `object` or `assessmentList` can be null before the first page loads. If so, the check needs a null guard, or a first-page null response will crash instead of showing the message.

Separately, `dueDateAssessmentRvAdapter` is static and keeps pointing at an adapter from a destroyed view. I'll null it in `onDestroyView`. Any other code that reads it, such as the `display()` path, probably recreates it, but callers that assume it isn't null still need a look. Tests should cover these cases:
- An empty page after a loaded page leaves the empty message hidden, restores `offset` and clears `flag`.
- An empty first load shows the message.
- An error during paging rolls back exactly once.
- An error with `flag` false leaves `offset` unchanged.